The exit dialog in `showNativeAd` of `Best_of_Indie_Pop`, and view lookups across the app's activities and fragments, still cast every `findViewById` result explicitly, as in `(Button)` and `(TextView)`. With the generic `findViewById` these casts are redundant noise that lint flags. They should go wherever they appear, with no change in behaviour.

In `showNativeAd`, the code inflates `exit_dialog_box` and looks up the two buttons and three text views, casting each result by hand. `findViewById` is generic, so the compiler already infers the target type from the declared variable. The casts add nothing. The `TemplateView` lookup on the very next line already works without one, which shows the uncast form compiles here. I'm dropping the casts and keeping the declared types `Button` and `TextView` exactly as they are. I'm not switching to `var` or view binding: that would be a larger change than this cleanup calls for. If an ID ever pointed to a view of the wrong type, it would still fail at the assignment with a class-cast error, just as it does now.

The same pattern shows up in `India_Beat`, `Sangeet_Mala_Fragment`, `Radio_90_5_FM` and `Radio_XL_Fragment`, and probably in other screens as well. I'll clean those up the same way. There's no logic to test. A compile and a quick check that the exit dialog still opens and its buttons respond is enough.